When the reset key changes and the forced schedule refresh fails, the new key is still recorded. The next run then skips the forced refresh and can keep showing stale schedule data. A forced refresh should be retried until one actually succeeds.

Right now the initialization compares `outer.currentKey()` against `prefs().resetKey` to decide `force`. It then calls `saveResetKey(key)` before any fetch happens. If `fetchLatest()` returns null, perhaps because of a network error, the key is already stored. Next time `force` is false, and if a league already exists in `leagueRepository`, no refresh happens at all. The comment even describes this as intended, but it defeats the point of a reset key.

I'll move `saveResetKey(key)` inside the success branch, after `save(model)` and `recordServerTime`. That way the key is recorded only once a fetched model has been saved. Moving it is simpler than adding a separate failure path that rolls the key back. The comment needs rewriting to match.

An edge case: if the key is unchanged but the league is null and the fetch succeeds, saving the same key again is harmless. A test should pin down two things. A failed fetch with a new key leaves the stored key unchanged and forces a refresh on the next run. A successful fetch persists the new key.